The click handler that drives the orientation dialog and the jump to the QR style screen does not build. It imports the callback holder from a package it no longer lives in. It wires the dialog's buttons through properties the dialog binding probably does not expose. It also reads a private, untyped loader field from the apps create fragment and hands it to the shared barcode defaults. The handler should compile again and behave as intended: each dialog control should respond to taps, and the style screen should open with the fragment's formatted values already in place.

In ViewClickHandler, one branch builds a transparent dialog from the fragment's activity. It attaches OrientationToggleListener to the vertical and horizontal containers, ResultActionClickListener to the next button and DialogDismissListener to the close button, then shows the dialog. The comments say the views come from lookups, and the throw after that block is reached only when a lookup returned null. Even so, the wiring reaches through binding.verticalContainer and the other controls on the binding rather than using the views those lookups produced. I will switch to the looked-up locals. They are the values the null checks already cover, and the binding probably does not declare those members.

The other branch writes BarcodeDefaults.defaultValue from thisFragment.urlContentLoader, sets the index to 8 and starts QrStyleActivity. In AppsCreateQrCodeFragment, that field is private and typed Any?, so the access cannot compile from here. The assignment probably fails as well, since defaultValue most likely expects BarcodeFormattedValues. I will make urlContentLoader and isFromBusiness public in the fragment and cast the value to BarcodeFormattedValues at the assignment. A typed accessor would be tidier. However, the field is Any? for a reason that still needs a look, and changing its type could ripple into whatever fills it. A cast at the one place that needs the narrower type keeps that change small.

The cast carries a risk. Because it targets a non-null type, it throws if the loader is still null or holds some other type when the user taps. I need to confirm that the loader is always set before this path is reachable. The CallbackHolder import also has to point at its current package. I should check other files that import it from the old location, and anything else that relied on isFromBusiness being private.

A test should open the orientation dialog and check three things: the vertical and horizontal toggles update the selection, the next button moves on, and close dismisses. A second test should trigger the style path after the loader is populated. It should check that BarcodeDefaults holds that same object with index 8 once QrStyleActivity starts.